The fallback slam ring in the monstrosity buff special is drawn with a raw hex colour that is typed out here. It can drift from the colour the rune ring uses for the same buff. The fallback should always match the rune ring's buff colour, so both effects look alike to players.

When RuneRing.spawn fails to place a ring around the centre, the buff special falls back to slamRing with BUFF_RADIUS and the literal 0x33FF59. That green is probably meant to be the rune ring's buff colour. Because it is a bare number, nothing ties the two together, and a retune of the rune ring would leave the fallback a different shade. The same pattern appears elsewhere: the curse fallback in LapisAttacks uses 0xFF140F. The surrounding work is replacing loose literals with named values in several places.

I will take the colour from a shared buff colour constant on RuneRing, next to the rune ring's own colours, with a matching curse colour for the Lapis call site. That value should stay 0x33FF59, so nothing changes visually. The radius and the sounds after the ring stay as they are. A test, or a quick visual check, should confirm that the fallback ring's colour equals RuneRing's buff colour when spawn returns false.